Tapping add on a grocery product does not check each restaurant cart the user already has before adding. The whole cart list is handed on as one value, and the cast to a single cart entry fails, so the cart check breaks. Each existing cart entry should be checked on its own so the add-to-cart flow works.

In checkCartAndAdd, the code builds the stream with Observable.just(cartItems). That emits the entire cartItems collection as a single item. The flatMap then casts that value to CartListAllData and passes it to fetchRestaurantCart, so the cast is applied to the list rather than to an element and will probably throw a ClassCastException. Switching to Observable.fromIterable(cartItems) emits each entry separately, and each one is cast and handed to fetchRestaurantCart in turn, which is what the flatMap was written to expect. One edge case: if cartItems is empty, fromIterable emits nothing and completes right away, so I need to confirm that the completion path still handles adding the item.

The observer is typed as Observer<GroceryCartMultipleResponse>, but with the new source the emitted type probably no longer lines up with it. Since onNext does nothing with the value, I am loosening the observer to Observer<Object> and dropping the now-unused GroceryCartMultipleResponse import, rather than forcing a type that fetchRestaurantCart may not return. A test should check that fetchRestaurantCart is called once per cart entry, and also cover the case where the cart list is empty.